SchedulePlayerViewModel no longer builds against the current shared code. Its ViewBoundViewModel type argument of Any is no longer accepted. The login check is still read as a property on LoginDelegate, but it is now a function call. The view model needs to build again and keep behaving as before. Content stays locked for logged-out users, and tapping play on locked content starts login instead of playback.

The view model extends ViewBoundViewModel<Any>. It reads LoginDelegate.isLoggedIn as a property in two places. The first is when it sets the initial contentLocked value from feature.shouldLockForLoginState. The second is in onPlaybackToggle, which checks the lock again at tap time and calls LoginDelegate.startLoginProcess(false) when the content is locked. Sibling classes are moving to ViewBoundViewModel.ViewBinder or ViewBinderI, and to LoginDelegate.isLoggedIn(). This one has to follow, or it stops compiling.

This view model has no view interface of its own, so I use the plain ViewBoundViewModel.ViewBinder as the type argument. PreferenceViewModel and YouTubeItemViewModel do the same. The ViewBinderI<*> form that PlayBarPresenter uses would also fit. For each login check I only switch to the call form and keep the logic as it is. The initial lock still comes from the current state before observeForever on getLoggedInObs starts, and the tap still re-checks rather than reading contentLocked. Views that bind to this view model probably need a look to confirm they satisfy ViewBinder. A test should pin down that a logged-out user on a locked feature triggers startLoginProcess, and that a logged-in user gets playableItemVM.onPlaybackToggle.